The tutorial screen's view model builds its screen_view analytics bundle through AndroidX's Kotlin extension, wrapping the value in a kotlin.Pair from Java. That is clumsy from Java and couples this class to Kotlin helpers. Other view models are moving off this pattern, and this one should match them.

Today TutorialViewModel creates the analytics Bundle by calling BundleKt.bundleOf with a new kotlin.Pair holding "screen_name" and the tutorial screen-name string. It then adds screen_class (the simple class name) and member_no, which is null when no account is stored. From Java this reaches into a Kotlin extension file and builds a Pair only to unpack it. Sibling view models such as LoginMOViewModel are switching to a MessageFormatter helper that takes the key and value directly. I'll use MessageFormatter.createBundle, imported from bundle.MessageFormatter, and drop the BundleKt import.

The helper's package and method name vary across the other call sites (createBundle, toBundle, bundleOf), so I still need to check that bundle.MessageFormatter exists and that createBundle returns a mutable Bundle. The later putString calls depend on that. A test should check that the logged bundle still has screen_name, screen_class and member_no, including when member_no is null.